Across the app, every network call builds its Retrofit service through `ApiClient.createService(...)`. The client's factory is being renamed to `ApiClient.create`, so every call site must follow. Without that, the build breaks. Each request must keep its current timeout and callbacks.

In `BetSubmitObserver`, two paths build the bet service. Placing a bet calls `ApiClient.createService(BetApi::class.java, 180L).placeBetTwo(param)`. Checking an order calls `createService(BetApi::class.java, 60L).checkOrder(param)`. Both go through `viewModel.subscribeWithCallbacks` with `BetTwoResponseHandler` and `BetErrorMessageHandler`. The same pattern repeats in the bet, bank, wallet, withdrawal, history and home view models and observers. So this is a mechanical rename of the factory call to `ApiClient.create`. The interface class and the timeout argument, 180 or 60, stay exactly as they are.

I could keep `createService` as a deprecated alias instead. That would hide stragglers, though, and I'd rather have one name. So I update every caller together. I still need to check `ApiClient` itself, and search for any remaining `createService` references, including the files I haven't touched yet. No behaviour changes, so a successful compile is the main check. A test could pin that each call still passes the same timeout, 180 for `placeBetTwo` and 60 elsewhere.